The photo album screen's API and dialog calls are out of step with the names the rest of the app is moving to for the same endpoints and dialog title. The HD check, the topic lookup and the alert dialog title should keep working exactly as they do now, under those shared names. Without this the photo album build drifts away from the other screens and probably stops compiling.

Today FixedPhotoAlbumActivity sends its HD check through checkPhotoVideoHd, with duration forced to 0 and user_data from buildCreateData(). It shows alert_config through CommonDialog.setTitleText and loads topics with getTopic(currentType, s). The other screens are moving to one naming scheme for the API service. The split-body screen uses askMattingHD, the studio preview uses askNewAlbumHd, and the custom-template screens get similar new names. CommonDialog's title setter becomes setTitle. So this screen should call askPhotoHd, getTopicInfo and setTitle. The request bodies, callbacks and response handling stay the same.

One point needs care. getTopicInfo used to be the three-argument call (topicId, "video", homeworkId) in ShortFilmEncodeActivity, and that call now goes to getTopicInfoWithHomework. I want the two-argument getTopicInfo here to resolve to the plain topic endpoint, not to a leftover overload. I also need to check that setTitle on CommonDialog is the dialog's own title setter, which probably fills its custom title view. If CommonDialog extends a framework Dialog, setTitle might only reach the framework's window title. A test should confirm that the HD check still posts duration 0 with the same user_data. It should also confirm that an alert_config response shows its title, content, cancel and ok texts, and that fetchTopic still returns a TopicBaseBean.